When the phone's own line number cannot be read, the profile screen still treats the "unknown number" placeholder as a real number. It writes that text into the main phone field and locks it, so a new user cannot type their number and may save a profile without one. When the number is unknown, the field should stay empty and editable, both when the screen opens and after phone-state permission is granted. The profile tests should also confirm that the dashboard opens the profile step only once, and opens it again after the user backs out of it.

In ProfileActivity, once the device number has been read into userPhoneNumber, the only test is that the value is non-null and non-blank after trimming. Any such value is then written into phone1, and the field is disabled and made unfocusable. The unknown-number default, the SMS_PHONE_UNKNOWN string, passes that test. On a device that cannot report its line number, the user ends up with placeholder text in a field they cannot edit. Reading the number and enforcing a saved profile's read-only main number are both fine. The gap is that the placeholder counts as a number.

I will add one more condition at the point where that decision is made. The value must not equal getString(R.string.SMS_PHONE_UNKNOWN), ignoring case. Comparing against the resource keeps a single definition of the placeholder. I could instead turn the placeholder into null wherever it is produced, but that code may be shared with other callers, and the locking decision is the only place that cares. Blank values stay excluded as before. When the placeholder is rejected, the code falls through to the existing branch, which leaves phone1 editable only while no profile is saved, so that rule does not change.

ProfileActivityTest should pin down two things. First, phone1 is empty and enabled right after the dashboard opens the step. Second, it is still empty and enabled after READ_PHONE_STATE is granted and onRequestPermissionsResult is called with request code 4. I assume that is the code for the path that reads the number again, but I should confirm it against the activity. This needs the Manifest and PackageManager imports.

While I am in this test class, I also want to pin down how the dashboard launches the step. A small helper drains the dashboard's started intents and counts those for ProfileActivity. Before anything happens, it should count zero. I expect the setup has already taken the first launch, but that needs a look. Then the test sends a back key to the profile, confirms with the YES button in the dialog, and checks that the profile is finishing. It then cycles the dashboard through pause, stop, restart, start and resume, and expects exactly one new profile start. The class comment should also be updated to describe both behaviours.